Composable and callback lambdas across the UI return the unit value through an unclear alias, `hb.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what these functions return and ties the code to an odd name. It should use the standard Kotlin unit value everywhere.

In PageItemLambda, both composable branches end by returning `z_2.a`, imported from `hb`. The same holds across many other lambda classes: the `vb.p`, `vb.a_2` and `vb.l_2` implementations, plus the `Function1` and `Function2` ones. The name `hb.z_2` is unclear. Since these bodies implement Kotlin function interfaces, the value they return is meant to be the unit value. Returning `kotlin.Unit.INSTANCE` states that directly and removes the dependency on the alias. I could keep the alias and only rename it, but that would still route through an indirection for no benefit.

In this file I replace the `hb.z_2` import with `kotlin.Unit` and change both return statements. Neither branch's control flow changes, including the `R()` call on the composer in the else path. Any other file still referencing `hb.z_2.a` needs the same edit, and I need to check whether anything remains that still depends on `hb.z_2`. A test, or simply a build, should confirm these lambdas return `Unit.INSTANCE`. Callers probably ignore the return value, but the check is worth having.